Several network callbacks, including the time-based dish list, decide whether a request succeeded by comparing the response code against a bare 50. The same magic number is passed when resetting the "load more" button. The callback parameters are named i, s and o, which says nothing. Readers cannot tell what 50 means or which argument is the data. We want these checks to read plainly as "request succeeded", with meaningful parameter names. The behaviour must stay exactly as it is.

In TimeView, the list-loading method calls loadManager.changeMoreBtn with a literal 50 before posting the request. The InternetCallback's loaded(int i, String s, Object o) then calls loadOver(i, 1, true). It treats i >= 50 as success, and only in that case clears dataList on a pull-down refresh and appends rows parsed from o. Afterwards it always sets page from changeMoreBtn(i, num, num, ...) and calls onRefreshComplete. The 50 is the networking library's success threshold, and I'd rather reference it by name than repeat it. I'll use UtilInternet.FLAG_OK from xh.basic.internet, which is the same constant I'm applying in HomeHeaderViewManager, WeekDish, TimePageFragment and UserFavor. I'll also rename the parameters to flag, msg and data to match the HomeHeaderViewManager callback.

I'm not introducing a local constant because that would just duplicate the library's value in one more place. I do need to confirm that FLAG_OK is really 50. If it differs, the >= comparison and the initial changeMoreBtn call would change meaning. Nothing else should move. Failed responses still leave the old rows in place, they still reset refresh state, and the page value still comes from changeMoreBtn. A quick check should show that a code of exactly FLAG_OK is treated as success, that a code one below it keeps dataList untouched even when refreshing, and that pagination matches what it was before.